The composable lambda bodies in this class still store the result of `composerImpl.currentLocals()` in variables typed as `LocalsMap`. The composer's locals are now meant to be handled as `CompositionLocalMap`, so these declarations no longer match what the composer hands back. Every container the lambda emits (the row, the details and actions blocks, the column and both credits blocks) should hold its captured locals under the current type. Node emission order and behaviour must not change, and the rest of the codebase should agree on one name for this type.

Right now each container block in `ContentLambda3` follows the same sequence. It hashes `composerImpl.compoundKey` with `Long.hashCode`, captures `composerImpl.currentLocals()` into a local declared as `LocalsMap`, materializes the modifier through `ContainerLayout.materialize`, calls `startNode()`, branches on `composerImpl.inserting`, and then applies the setters. That sequence appears for the outer row, details, actions, the second row, the column, and twice for credits. The comment at the top says the order matters because the setters have to land on the node that was just started.

The problem is probably that `currentLocals()` now hands back a `CompositionLocalMap` and not a `LocalsMap`, or that the locals type has been moved under that name. Either way these declarations go stale. `ComposableSingletons2` declares its captured locals the same way and needs the same update. That tells me the rename reaches beyond this file, and I still need to check which other callers of `currentLocals()` use the old name.

The smallest correct fix is to change only the declared type on each of the seven captures and keep the variable names and the call. I could use `var` and let the compiler infer the type, but the rest of this file spells its types out explicitly (`RowMeasurePolicy`, `Modifier`, `int`). Also, `var` would let a later change to the return type slip by silently where it ought to be a visible decision. Casting the result back to `LocalsMap` would keep the old name alive, and it would only work if that type were still compatible. The explicit `CompositionLocalMap` declaration is the clearest choice. I am not reordering anything. The key hash stays ahead of the locals capture, the capture stays ahead of `materialize` and `startNode()`, and the comments that explain that order stay where they are.

There are a few details to watch. `rowKeyHash`/`rowLocals` and `creditsKeyHash`/`creditsLocals` are each declared twice. That works because they sit in separate scopes, and changing only the type keeps it that way. After the change, each captured locals variable is presumably passed on to the setters, and I need to confirm those setters take a `CompositionLocalMap`. If a setter's parameter is still typed as `LocalsMap`, it has to change along with this, or the code will not compile. The `UiNodeSetters.INSTANCE.getClass()` calls and the `Long.hashCode` key folding stay as they are.

For verification, the first check is that this file and `ComposableSingletons2` compile against the composer's current locals type. Beyond that, a composition test should show that each emitted container node still receives the locals in effect at its call site, and that nodes are created on insertion and reused on recomposition exactly as before. In particular, the setters should still attach to the node started right after the locals are captured, since that ordering is the one the comments warn about.